In the cloze analysis screen, once scrollToPosition runs, every later layout pass yanks the list back to the target row, so the user can't scroll freely. Refreshing the sub-items also doesn't reliably show the new data. The list should jump to the chosen question once and then stay put.

Right now scrollToPosition calls adapter.setSubItems(subQuests) and then smoothScrollToPosition(position). It also adds an OnGlobalLayoutListener that repeats the smooth scroll on every layout. That repeat is needed because rows may not be measured on the first call. But the listener is never removed, and the existing comment says so. Any later layout, such as the user scrolling or a row rebinding, snaps the list back to position. I'll have the listener remove itself on its first callback and then do the scroll once. Before calling removeGlobalOnLayoutListener I check that the observer isAlive, since a dead observer would throw.

For the data, I'll build a new ClozeAnalysisAdapter from subQuests and choices and set it on recyclerView. I won't rely on setSubItems, which probably doesn't notify properly. That branch still runs only when adapter is non-null, and it touches recyclerView without a null check. That deserves a look. A test should confirm the list reaches position once and that a manual scroll afterwards stays where the user left it.